Six Robolectric game tests (hazards, fight, moving log, checkpoint, rope, coin magnet) each repeat the same six-step sequence to reach a given level from the main menu. The steps are: open the mode screen, pick easy or hard, wait for the grid, unlock the level and select it. The test helper should offer this as one step, taking a mode and a 1-based level, so the tests stop duplicating it and stay consistent.

Right now every one of these tests taps control 3 in the main menu container and then taps control 7 (easy) or 13 (hard) in ChallanageMode.challangeaModeContainer. It waits up to 10000 ms for game state 7, which is the grid. It then sets GallaryScreen.MAX_UNLOCAKED_CHALLANGES to the level number, sets the gallery's selectedIndex to that number minus one, and calls levelSelected. That is the same thing a tap on an unlocked box does. The one-off conversion between the 1-based level and the 0-based index, repeated in each test, is easy to get wrong.

I'll add a playLevel(canvas, mode, level) method on Host, next to toMenu, and reuse its tap and waitFor. The mode argument stays the raw control number, and the javadoc says 7 is easy and 13 is hard. Level stays 1-based, because that matches how the test descriptions talk about levels. Host will now import ChallanageMode, GallaryScreen and Util. Every test drops the ChallanageMode and GallaryScreen imports. Util stays in HazardsTest and FightTest, since they still look up other controls. Each test's later waits, such as waiting for play or for the villain, stay as they are. The existing tests already cover the helper, because each one still has to reach its level.